The balance dialog never shows a new balance while it is open. When an account-update event arrives, it redraws the balance it was constructed with, so a top-up or purchase done with the dialog open leaves a stale number. Its subscription to that event also outlives the dialog and only ends with the Activity, so closed dialogs keep reacting to events. The dialog should show the current session balance whenever the account updates, and it should stop listening once it is dismissed.

Right now onAccountUpdated ignores the event and calls setBalanceText(balance), where balance is the final field set in the constructor. That makes the refresh a no-op. The subscription on "us_after_update_user_account_info" is registered in the setup code with the Activity cast to LifecycleOwner and a method reference, this::onAccountUpdated. The comment already admits it ends with the Activity's lifecycle, not the dialog's. Every time a dialog is created and closed in the same Activity, another observer is left behind that still points at a dead dialog.

For the value, I'll read UserSession.getInstance().getUserInfo().getBalance() in the handler. The session is the place the rest of this dialog already consults for product data, and the event payload isn't used today. I'll keep the initial setBalanceText(balance) call as it is, so the constructor value still seeds the first draw. To unsubscribe, removeObserver needs the same instance that was passed to observe. A fresh method reference per call wouldn't match, so I'll keep one Observer<Object> in a field and use it for both. In dismiss() I'll remove it after super.dismiss(). I considered giving the dialog its own lifecycle owner, but an explicit removal is smaller and fits the existing dismiss override, which already clears activity.

Edge cases: dismiss may run before the observer is registered, or run twice. Removing an observer that isn't registered should be harmless, but I should check that LiveEventBus tolerates it. The handler also assumes getUserInfo() is non-null. A test should post the event after the session balance changes and expect the new text, then dismiss, post again, and confirm the handler isn't called.